After the music player is released and later lazily recreated, the new player loses the app's settings. It plays at default volume, not the volume the user chose, and no longer fires the completion callback, so track-end handling silently stops. A track that fails to load also leaves its resource open. Recreated players should behave exactly like the original.

Today checkMediaPlayer builds a fresh MediaPlayer whenever mediaPlayer is null, which happens after destroy releases it. The fresh instance starts with default volume and no OnCompletionListener. volumeCurrent is already kept as a field, so the volume is known. The listener is passed straight to mediaPlayer in setCompletionListener and never stored, so it is lost once that player is released. I'll store the listener in a field when setCompletionListener is called. I'll also apply volumeCurrent and the stored listener right after construction in checkMediaPlayer. Doing it there, and not at each call site, covers every path that recreates the player. Separately, loadTrack's catch path returns false without closing the track, so I'll call track.close() there.

Edge cases: the listener may still be null if never set, and passing null to setOnCompletionListener is fine. Tests should check that after destroy and a new play, the player has the stored volume and fires the listener on completion. A failed load should leave the track closed.